The recurring-rule text builder from app.extensions2 gets imported under a different alias in almost every file: recurringRuleText, buildRecurringPaymentText, recurrenceText, recurringPaymentUiText, recurringPaymentText. That makes the one shared helper hard to search for and easy to mistake for separate functions. Every caller should use its real name.

In this view model, buildRecurringRuleText is imported as recurringRuleText and called on paymentInput to produce recurringMoneyRule. Other view models and success coroutines import the same extension under their own aliases. A grep for buildRecurringRuleText therefore misses most call sites, and readers may think these are different helpers. Nothing about behaviour is wrong. The only problem is the naming. I'll drop the alias here, call paymentInput.buildRecurringRuleText() directly, and do the same everywhere else, passing the same arguments such as lowerCase = true.

Renaming the underlying function to one of the aliases instead would be a bigger change and would leave the same ambiguity. Since this is purely a rename, there is no runtime difference to test. The check is that everything compiles and that no import of buildRecurringRuleText still carries an alias. The view model that aliases the TextFactory functions resourceTextNoArgs and resourceTextWithArgs gets the same cleanup while I'm in it.